The evaluation view's refresh handler still uses the old callback contract and reads the old picture list. Because of that, refreshing the order evaluation screen does not rebuild its picture grid from the pictures the user has picked. It should re-apply the current selection so the grid matches what was chosen.

Right now EvaluationRefreshCallback implements RefreshCallback, exposes onRefresh(), and calls setPics(view, getPics(view)). The evaluation view is being reworked. WeShopEvaluationView now keeps a selectedPics list and a public field typed as ReloadCallback, and setData assigns new EvaluationRefreshCallback(this) to that field. So the class has to implement ReloadCallback, or that assignment will not compile. Its single method becomes invoke(), which is presumably the method ReloadCallback declares. I should check that interface and every caller of the old onRefresh.

The body keeps its idea of pushing the view's own list back through setPics to force a rebuild, but the source becomes getSelectedPics. I can't confirm that getPics still exists or still holds what was picked, so keeping it would be fragile. I still need to check that the static getSelectedPics and setPics accessors exist on the view. A test should pick a few pictures, fire refreshCallback.invoke(), and confirm the grid shows exactly that selection, including the empty case.